Several view binding classes, including the one for the two-factor auth popup, look up their child views through a helper in the Coil image-loading library's utility package, under an unclear name. Inflating a screen should not depend on an image loader's utility class, which could change or disappear when Coil is upgraded and break every screen that uses these bindings. Binding should rely on the standard view binding support instead. Each screen must keep its current behaviour: the same views are required, a missing view reports the same id, and a view of the wrong type still fails.

Right now the bind method walks a labelled missingId block. For each id it calls _Calls.findChildViewById(id, rootView), casts the result to the expected type (RTextView, MNPasswordEditText, TextView, REditText) and breaks out on null, so the id of the first missing view is the one reported. The only reason the file imports coil.util._Calls is this lookup. Tying layout binding to an image library's helper is an odd, fragile dependency. The class already implements androidx.viewbinding.ViewBinding, so the same package's ViewBindings.findChildViewById is the obvious replacement.

I'll swap the import for androidx.viewbinding.ViewBindings and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper, so I have to take care that rootView and id don't get swapped. That method is generic in its return type, so the explicit casts go away. The type check still happens implicitly at the assignment, which means a view of the wrong type under one of these ids probably still fails with a cast error rather than binding. The comment in the private-key binding about REditText stays accurate. I won't reorder or drop any lookups. The comment says lookup order decides which id is reported, and label1, label2 and title must stay required even though nothing stores them. Only the call changes; the null checks and breaks stay as they are.

The same pattern exists in the other binding classes: BackupPrivateKeyAuthBinding, GoogleSecretPopupBinding, GoogleKeyBinding, InvitaionBinding and probably more. All of them need the same edit, and afterwards I should check that nothing else still imports coil.util._Calls. A test should inflate the popup layout and confirm that every field binds. It should also confirm that removing a view such as label1 from the layout still fails with that id's name, and that when several views are missing, the earliest one in lookup order is the one reported.